Observed state holders are still declared against the unclear `Z.Q0_2` type across several screens, even though they are Compose state objects. Call sites should refer to them as the standard Compose `State` type, so readers can see what they are.

In this file, `ScreenContentLambda` reads the banner holder twice from `ScreenHost.LocalScreenState` through `composer2.k`. Each read is cast to `W_2` and stored in a variable typed `Q0_2`. Only `getValue()` is then called on it to get a `BannerState`. The name `Q0_2` says nothing about what the holder is, so I am switching the import and both local declarations to `androidx.compose.runtime.State`. This assumes `W_2` already satisfies `State`, which needs a check. The `W_2` casts stay, and so does the null handling. A null holder or a null `BannerState` still leaves message null. The second read still falls back to a no-op dismiss on its own.

The same swap has to go through the other call sites that still import or cast to `Z.Q0_2`. These include fields and constructor parameters such as `ItemDragLayout.expandedKeys`, the dispatch lambdas that cast to it, and the Kotlin `as` cast. The Kotlin cast needs `State<*>`. I should grep for any remaining `Q0_2` references. A test should confirm that banner message and dismiss behave the same with a null holder, a null state and a populated one.